The service payment result listener no longer builds. It still points at the old homes of the shared app utilities and the text helper, and at the payment screen's old balance field name, all since renamed elsewhere. It should build against the current names again. After a successful bill query it must still show the balance line.

Right now the listener takes AppUtils from the util package. On success it makes the amount field focusable. It then writes the balance title, ": (", AppUtils.balance and ")" into activity.balanceLabel, through appendAndSetText on a TextHelper class in outline.xml.stream. The other screens now take AppUtils from utils and call DialogUtils in aavax.xml.stream, whose package name is unclear to me. The balance view on SrvPaymentActivity is probably balanceText now, so all three old references need to move.

I could leave small forwarding classes in the old packages. That keeps two copies of each helper, though, and the other screens already call the new names directly, so I'll do the same. The text that gets built must stay exactly as it is, and so must the failure branch. I still need to search SrvPaymentActivity and the rest of the project for other uses of balanceLabel, the util package or TextHelper. A test should check that after a successful bill query the balance view reads "<balance title>: (<balance>)" and the amount field is focusable.